The credit limit interactor contract declares its results with an unclear type named h14 from an "unnamed" package. That makes the interface hard to read and hard to use with ordinary reactive code. Its three operations should return standard RxJava single-value results, and their behaviour should stay the same.

Today ICreditLimitInteractor returns h14 from resetLimit, getInfo and changeCreditLimit(int value). Judging by how it is used, h14 behaves like an RxJava Single: a single value or an error. The implementing CreditLimitInteractor maps the repository result through a method called g, which looks like map. I am swapping the import for io.reactivex.Single and keeping every method signature otherwise the same. The doc comment on changeCreditLimit stays, because the commands ("Increase" plus the value, and "Decrease0" for a reset) do not change.

The interface cannot change alone. CreditLimitInteractor has to override with Single return types and call map instead of g. The repository's changeCreditLimit and getInfo probably need to return Single as well, and that still needs a look. Callers such as the presenter should keep compiling if h14 really is Single. A test should check that resetLimit sends "Decrease0", that changeCreditLimit(500) sends "Increase500", and that getInfo emits the mapped CreditLimitModel.